The help screen's toolbar setup uses unclear short names: an action bar type `N`, a getter `x()` and a call `S(true)`. It also imports a `j$.util` Objects class and a `DisplayUtils` from an old `util` package. Make the help activity use the standard AppCompat action bar API and the project's current `DisplayUtils` package, so the up arrow still shows and the file builds with the rest of the project.

Right now ActivityHelp gets its action bar through `x()`, which returns a type `N`. It wraps that in `Objects.requireNonNull` from `j$.util`, then calls `ab.S(true)` to turn on the home-as-up button. The existing comment says a null from `x()` throws a NullPointerException. I can't tell what these names mean by reading them. Other classes are moving `DisplayUtils` to the `display` package, so the `util.DisplayUtils` import here will probably stop resolving as well.

The fix is to use `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, with `java.util.Objects`. I'll keep the `requireNonNull` guard so a theme without an action bar still fails fast, the same as before. I'd rather use the real AppCompat API than keep calling the short-named wrapper, because it works no matter how those types are named. The stale comment that still mentions `x()` should probably be updated too. A test should open the help screen and check that the up arrow shows and navigates back.